The view binding classes look up their views through `R.ViewIds.*` constants, for example in `QDCloudHomeFragment_ViewBinding`, `QDGroupNoticeActivity_ViewBinding`, `QDContactActivity_ViewBinding` and `QDGroupIconActivity_ViewBinding`. The standard generated resource class exposes view IDs as `R.id`. These bindings should reference view IDs the standard way, so they resolve against the project's resource class and every bound field and click handler keeps working.

In `QDCloudHomeFragment_ViewBinding`, every lookup passes a `R.ViewIds.*` constant to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. That covers `view_cloud_title`, `view_cloud_person`, `view_cloud_company` and `iv_cloud_line`. The usual home for view IDs in the resource class is `R.id`, and `R.ViewIds` is an unclear nested name. The fix is to point each lookup at `R.id` with the same resource name and change nothing else. The field assignments, the debounced listeners on person and company, the saved `cloudPersonView` and `cloudCompanyView` references, and the `ImageView.class` type check all stay as they are.

I could add some alias class for `ViewIds` so the call sites would not have to change. That would only spread the odd name further. Renaming at each call site is a mechanical fix, and the same rename is needed in the other binding classes: notice, contact, group icon, and probably more. That includes the `Utils.castView` calls, which also take the ID. Once every file is done, I should search the whole project for any `R.ViewIds` left behind. I should also check that each resource name actually exists under `R.id`. A good test inflates each layout and binds it without a missing-view exception. It should also confirm that tapping person and company each reach `onClick` with the right view, and that unbind still detaches those listeners.